When a cache service is asked to load a file other than the one it currently holds, the pending load is never cleared, so asking for that file again does nothing. Separately, the detailed error broadcast puts its message under the filename key, so receivers cannot read it. Both should work.

In the loaded-file handling of AudioCacheService, pendingLoadName is reset only in the branch that records the load and broadcasts it. When the loader reports back a filename that matches the pending request but does not take that branch, for example because the file is not the current one, pendingLoadName keeps its value. A later ACTION_LOAD_CACHE for the same name is probably treated as already in flight, so no AudioCacheLoader is started. I am adding an else-if that clears pendingLoadName when the filename equals it, without broadcasting anything. That leaves the main branch unchanged, and a reply for some other file still leaves the pending name alone. A test should send two load requests for CACHE_FILE to a fresh service and check that each one starts a loader.

In the error path, the intent with AUDIOCACHE_BROADCAST_ERROR stores errorMessage under AUDIOCACHE_EXTRA_FILE. I am moving it to AUDIOCACHE_EXTRA_ERROR_MESSAGE. Any receivers that still read the message from the file extra need a look.